The insert and insertSelective methods on MallShopInformationMapper, and on many sibling mappers, are wrongly treated as cacheable reads. An insert can return a stale cached row count instead of writing, and can leave wrong data under the record's key. Inserting should always hit the database and leave no stale entry for that record.

Right now insert and insertSelective carry @Cache with the key 'mall_shop_information_shopId' plus the record's shopId, expire 360 and requestTimeout 600. That is the same key family the delete methods evict by. So the cache layer probably treats the insert as a read. It stores the int row count under the record's key, and on a later insert with the same shopId it may return the cached count without running the SQL. A lookup by that key could then get an Integer instead of a MallShopInformation.

The fix is to mark these write methods as evictions, using @CacheDelete with @CacheDeleteKey on the same key prefix that the delete methods already use, applied to the record's shopId. That way any earlier entry for the shopId is cleared and the next read reloads from the database. Dropping the annotation would stop the bad caching, but a stale entry could survive. The key still reads #args[0].shopId, so a null record still breaks key evaluation, just as before. I still need to check that this file imports CacheDelete and CacheDeleteKey. I'm applying the same fix across the other mappers with this pattern, such as BrandMapper and AdContentInfoMapper. A test should show that repeated inserts each reach the database, and that a read after an insert returns the entity.